The message classes under the view package, CardRow among them, are written against short, unclear type names (com.c.a.r, l.f, com.c.a.w, com.c.a.f, com.c.a.ag) instead of the Wire and okio APIs they actually use. That makes them hard to read and keeps them from building against the real libraries. CardRow and its sibling message classes should compile as proper Wire messages. Their behaviour must stay the same: copied item lists, cached hashes and the proto3 length-delimited adapter.

Today CardRow extends com.c.a.r with no type arguments and takes unknownFields typed as l.f, with l.f.b as the default. It copies the items argument through com.c.a.a.b.a. It caches its hash in super.a, where 0 means "not yet computed". Its ADAPTER is typed com.c.a.w and built with com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. These names match the Wire runtime's structure, so the plan is to map them one-to-one. The base becomes Message<CardRow, Nothing>, unknownFields becomes okio.ByteString with ByteString.EMPTY as the default, and the list copy becomes immutableCopyOf. The hash cache becomes the base hashCode field, and the adapter pieces become ProtoAdapter, FieldEncoding and Syntax. Because Message is abstract over a builder, the Nothing builder type needs a newBuilder override that throws UnsupportedOperationException, since these messages have no builders. I am choosing that over adding builder classes, which nothing here uses. I also pull in no.callelor.common.*, probably so shared types in that package resolve.

The same mapping has to go into Card, TableStatusIcons, PieChart, Row, VsysIdLegacyLoginsResponse and the other message classes. The a() call inside hashCode is unchanged, and it still needs a look to confirm it resolves against the new base. Tests should check that items is a copy unaffected by later changes to the source list, that equal rows have equal hashes, that the hash is stable across calls, that ADAPTER round-trips a row, and that newBuilder throws.